The rebind-cellphone activity still depends on the old `store.observeData` helper and the `task.ActivityFragmentHost` type. Its two resend-code countdown timers are typed as fragment hosts, although what they actually hold is a running countdown that has to be cancelled. The screen should use the project's current observation helper and hold its timers as plain cancellable coroutine handles. Behaviour must not change: the captcha, verify and change-phone results still drive the same step transitions, toasts and logout flow.

Right now `ReBindCellPhoneActivity` subscribes to `viewModel.captchaResult`, `verifyCaptchaResult` and `changePhoneResult` through `observeData(this, ...)` from `store`. It also keeps `timerStepTwo` and `timerStepFour` as `ActivityFragmentHost?`. The real need is a countdown for the resend buttons on steps TWO and FOUR that can be cancelled when the step changes or the activity goes away. A coroutine `Job` is the honest type for that. Keeping a host-typed field just to cancel a countdown hides what the field is for and ties this screen to a type we want to retire.

The observer switch is mechanical. `app.util2.observe` probably has the same (owner, source, block) shape, so each call site keeps its lambda body unchanged. The step logic stays as it is: advance only from ONE or THREE on a captcha result, `showNext` on verify during TWO, and the toast plus re-login on change-phone. I still need to check that `observe` delivers nulls the same way. The `it?.let` and `it?.run` guards cover that either way. I also need to confirm it is lifecycle-bound like `observeData`, so no callback fires after destroy.

Changing the timer fields to `Job?` means every place that assigns or cancels them must now produce a `Job`. That is most likely `resendCode` in `helper`, or wherever the countdown starts, and it may be a separate file that needs a look. Cancellation should go through `job?.cancel()`, be repeated on restart so two countdowns never overlap, and run in onDestroy. A test should check three things: a resend during TWO or FOUR leaves the flipper where it is, restarting the timer cancels the old job, and destroying the activity stops both countdowns.